The settings icon in the store map's toolbar should open the device's location settings, so users can turn on location and let the map use their position. Today the HMS map activity wires that item to the store navigation package's settings click listener.

Right now HmsMapActivity adds a "settings" item in onCreateOptionsMenu, with the ic_settings icon and SHOW_AS_ACTION_IF_ROOM. It hooks the item up with SettingsMenuClickListener from app.store.nav. What I want is for the map's settings item to have a small handler of its own, close to the store map code. That handler should only start the system location-source settings screen and return true, which marks the click as consumed. I'd rather not keep reusing the nav-package listener, because I can't be sure what else it does. Keeping the map's behaviour in its own small class makes the intent clear.

In the activity I only change the import and the constructor call. The listener is still built with `this` as the Activity. Other code still using SettingsMenuClickListener probably needs a look, and that class may be removable. A test should check that clicking the item launches an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and returns true.